The local package screen's activity is hard to read and review because it passes raw numbers where Android has named meanings. Colours, layout sizes, RelativeLayout placement rules and view visibility all appear as bare integers such as -1, 2, 3, 0 and 8, so a reader has to remember what each one stands for. I want this class to express those values by their platform names throughout its layout setup and state-switching code. Behaviour and appearance must stay exactly the same. The aim is only to make the code clear and safer to change later.

The activity builds part of its layout in code. The list view, the empty view and the progress bar are each added to rootLayout13 with a fresh RelativeLayout.LayoutParams built from new RelativeLayout.LayoutParams(-1, -1), or (-1, height) for the progress bar. Rules are then attached with addRule(3, frameLayout2.getId()) and addRule(2, bottomLayout.getId()). Elsewhere, setScanning, the group-update method and the edit-mode toggle switch views on and off with setVisibility(0) and setVisibility(8). The default button in the empty content gets setTextColor(-1). All of this works, but nothing in the code says what the numbers mean.

The fix is to replace each literal with the platform constant that has the same value. In LayoutParams, -1 is MATCH_PARENT. In addRule, 3 is RelativeLayout.BELOW and 2 is RelativeLayout.ABOVE. So the list, empty view and progress bar sit below frameLayout2, and the first two sit above bottomLayout. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For the colour, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. That needs an import of android.graphics.Color. View and RelativeLayout are already referenced in the class. Each substitution is the same compile-time constant, so the bytecode and runtime behaviour are unchanged.

I could go further and pull the three repeated LayoutParams blocks into a helper. I'm not doing that here. The goal is readability with no behavioural risk, and a helper would also change how this.layoutParams is reassigned and reused as a field. Other code may read that field, which would need a look first. Keeping the construction sequence exactly as it is makes the change purely lexical and easy to verify line by line.

The calls I deliberately leave alone are on getMarketActionBar(): setItemVisibility(1, 0), setItemVisibility(2, 8) and setItemEnabled(1, ...). The first argument is an item index, not a platform constant. The second argument to setItemVisibility probably follows View visibility semantics, but that method belongs to the market action bar, and I haven't confirmed whether it forwards the value straight to View.setVisibility or treats it some other way. Until I check its implementation, writing View.GONE there would claim a meaning I haven't verified, so those stay numeric. The getItem(1) and getItem(2) indices stay as they are for the same reason.

Two edge cases matter. First, MarketProgressBar must be attached with ordinary RelativeLayout params, and the height argument is still the theme dimension from getThemeDimenPixelSize. Only the width becomes MATCH_PARENT by name, and the progress bar keeps only the BELOW rule, as before. Second, the colour swap is only equivalent if -1 was meant as opaque white. It has to be, since setTextColor takes an ARGB int and -1 has every bit set. No other file needs changes, because nothing outside this class sees these literals.

Since behaviour doesn't change, a test should pin down that it really stays the same. A UI or instrumentation test on this screen can check three things. With no local packages, the empty view is VISIBLE and the list is GONE. While scanning, pathText and the progress bar are VISIBLE and statusLayout is GONE. After entering edit mode, editHintView is VISIBLE. It can also confirm that the list's layout params still carry the BELOW and ABOVE rules against frameLayout2 and bottomLayout, and that the default button's text colour is white.